The main screen's startup behaviour has no test coverage. Opening the app should bind to the battery monitoring service, which then shows a foreground notification with the current battery readings, and should schedule exactly one periodic keep-alive job. When the app cannot draw overlays, the main screen should show a dialog. Its button should send the user to the system overlay-permission screen for this package and close the dialog. Both behaviours keep monitoring alive in the background, so a regression would silently stop alarms. Tests should make sure that does not go unnoticed.

The main activity test class already checks the settings dialogs, such as sleep mode being kept when the dialog is cancelled. It does not check what happens when the activity first comes up. Launching probably binds to MonitorService, lets it go foreground, and asks ServiceHandler to enqueue the unique "ListenerWorker" job. Launching also checks overlay permission and shows a dialog when it is missing. None of this is pinned down, so a broken binding or a dropped worker would pass unnoticed.

For the startup test I want the real service to answer the activity's bind instead of a stub. I plan to build MonitorService through Robolectric's service controller and register its onBind binder with the application shadow for that ComponentName. Then bindService in the activity connects to that instance, and I can read the service's last foreground notification. The notification needs battery data, so I send a sticky ACTION_BATTERY_CHANGED first: USB plugged, level 80, temperature 300 tenths and voltage 4000 mV. I then expect exactly "◦ Level 80% ◦ 30°C/86°F ◦ Volt 4 V ", including the trailing space. This checks the tenths-to-Celsius conversion, the Fahrenheit value and the millivolt-to-volt rounding together. After launch() and idle(), I also assert that getWorkInfosForUniqueWork("ListenerWorker") returns exactly one entry. That means launching does not stack duplicate jobs. The keep-alive tests check the same property for repeated setAlarm calls. I should confirm that HostTest sets WorkManager up for tests, because otherwise getInstance fails.

For the overlay test I turn off canDrawOverlays before setting up the activity, then take the latest dialog and assert it is showing. I click btnOverlay and read the next started-for-result intent from the activity shadow. It should carry request code 777, action "android.settings.action.MANAGE_OVERLAY_PERMISSION" and data "package:com.alnerel.batterymonitor". Checking the request code matters because the activity probably re-checks permission in onActivityResult. A plain startActivity check would miss a change in that path. The dialog must no longer be showing afterwards, so the user is not left with a stale prompt.

The class needs imports for Notification, ComponentName, BatteryManager, WorkManager, MonitorService and ShadowActivity. It already uses assertTrue, and the new test needs assertFalse, so I must make sure that is imported as well. The service and worker behaviour themselves get their own test classes. These two tests only check the wiring from the main screen.